RxBus exposes the same singleton through four names: `instance`, `get()`, `getInstance()` and `getDefault()`. It also has two aliases, `post` for `send` and `register` for `toObservable`. Call sites across the app mix these forms freely, so the code is harder to read and to search. We want one entry point, `RxBus.getDefault()`, with `send` and `toObservable`. The redundant aliases should go away so new code cannot drift back into the mix.

At the moment `RxBus` has a public `@JvmField instance` and three accessors, `get`, `getInstance` and `getDefault`, all returning that one object. `post` only forwards to `send`, and `register` only forwards to `toObservable`. The global live service subscribes through `RxBus.get().toObservable` to `OnUnicast`, `LoginEvent` and `LogoutEvent`. It posts `CallStateEvent` through `RxBus.get().post` in three places: refusal of an interconnect invite with code 4, cancellation of an invite with -1, and acceptance of an on-mic invite with `true, 0`. Nothing is broken at runtime. The problem is only the naming spread.

I'll make `instance` private and delete `get`, `getInstance`, `post` and `register`. That way the compiler finds every caller. I prefer this to just deprecating the aliases, because deprecation leaves the old forms callable and they would keep spreading. In this service every call moves to `getDefault().toObservable` or `getDefault().send`. The same mechanical swap is needed in the host application's login/logout subscriptions, the invite fragment's call observer, the home activity's destroy subscription, the network receiver, the wheel dialog and the service test. I'll also check for any Java callers that used the `@JvmField` field, since they stop compiling once it becomes private.

The behaviour has to stay the same. Every event still goes through the same subject, and `ofType` filtering does not change. The test should still see exactly one `CallStateEvent` with the same arguments for refusal, cancel and accept. An accepted interconnect result should still post nothing. The cast toast should still show for a message and nothing without one.